The order screen looks up the user's subscriptions, loads the product list and sends the price-check/order request. The value it passes as the user's number is read from the shared field named `platformId`. What these requests need is the logged-in user's phone number, and the same value feeds the phone cookie elsewhere. The name hides that and invites mistakes. All these requests should clearly take the user's phone number, consistently across the app.

In the order fragment, `onActivityCreated` and the success path after an order both call `querySubscription(AppState.platformId)`. This starts the chain where the 6001 reply leads to the 6002 product-list request when none is cached. The product-list call and the 6000 check-price call also pass `AppState.platformId` as the user argument, next to `AppState.platformType` and `AppState.pcid`. The same value goes to `CookieHelper.syncPhoneCookie` in the banner web screen, so what these callers really want is the user's phone. The shared state is being tidied elsewhere in the same way. The login check moves from `autoPlayEnabled` to `notLoggedIn`, and the settings switches get names that match their preference keys. So I read every call site from `AppState.userPhone`. I do not add a second alias, because keeping `platformId` around would leave two names for one value.

I still need to check `AppState` itself and every place it is assigned. That means the login flow and whatever stores the phone from `LoginReturn`. The phone must land in `userPhone`, and no caller may be left reading a stale field. `platformType` stays as it is. The play-detail consume fragment and the video player's subscription request change the same way. The comment in `querySubscription` should say `userPhone` too. A test should pin down that, after login, the 6001, 6002 and 6000 requests from the order screen carry the user's phone. It should also check that the post-order subscription refresh does the same.